RoundImageView crashes when it is given a drawable that reports no intrinsic size, such as a plain color drawable. Converting the drawable to a bitmap throws because the width or height is -1. The view should show such drawables without crashing.

Right now toBitmap calls Bitmap.createBitmap directly with drawable.intrinsicWidth and drawable.intrinsicHeight. A drawable with no intrinsic size returns -1 for these, and createBitmap throws when a dimension is not positive. The existing comment even says as much. The config choice is separate and stays as it is: RGB_565 when opacity is -1 (PixelFormat.OPAQUE), otherwise ARGB_8888. The rest of toBitmap still needs a look to check how the drawable is bounded and drawn onto the canvas.

The smallest fix is to clamp each dimension to at least 1 pixel when it is not positive. A size-less drawable is usually a solid fill, so a 1×1 bitmap that the round shader stretches should still look right. Using the view's measured size would be more faithful, but that is not known inside a static helper, and at draw time it may still be zero. I'll update the comment to match. A test should pass a ColorDrawable and check that no exception is thrown and the bitmap is 1×1. It should also check that a normal bitmap drawable keeps its own intrinsic size.